UserInfoActivity has small Kotlin idioms that read as noise: an unneeded non-null assertion when checking the mobile number, and a one-line `let` wrapper around setting the back-button click listener. Tidy these so the code is clearer, with no change in behavior.

Inside the block that fills the user fields, `this` is already treated as non-null. The email check uses `this.email` directly, yet the mobile check writes `this!!.mobile`. The `!!` adds nothing there except a compiler warning and a suggestion that the receiver might be null. I'll drop it so the mobile check matches the email check. The result is the same: the phone text is set only when `mobile` is non-empty.

In `onCreate`, `mVB.layoutTitle.ivBack.let { it.setOnClickListener(this) }` only forwards the view to a single call. Calling `setOnClickListener(this)` directly on `ivBack` does the same thing, and `this` still refers to the activity as the listener. A similar tidy-up is going into ChangePassWordActivity, folding a temporary into a direct cast. No behavior changes, so the main check is that back still works and the email and phone fields still fill in as before.